When a user changes their phone number, the step for entering the new number does not send the verification code to the number they typed. The code should go to that new number, so the user can prove they own it. The first step should keep sending to the current logged-in number.

In `sendCode`, I read the field into `phone` with spaces stripped. Only `TYPE_CHANGE_PHONE` gets special handling. For that type, `vm.getVerificationCode` is called with `BaseApp.inst().loginCertificate.phoneNumber`, and a loading indicator is shown first. `TYPE_CHANGE_PHONE_SURE` is the new-number step, and it misses this branch. It probably falls into whatever generic path follows, which still needs a look. As a result, that step does not reliably reach the number the user just entered.

I'll widen the condition to cover both change-phone types. The phone argument will be chosen by type: the certificate number for `TYPE_CHANGE_PHONE` and the typed `phone` for `TYPE_CHANGE_PHONE_SURE`. This way both steps reuse the same loading and observer handling, and I don't duplicate the block. I still need to check whether the later branch has validation, such as an empty or malformed number check, that the new-number step now bypasses. A test should confirm that the first step sends to the certificate number whatever the field holds, and that the second step sends to the space-stripped number from the field.